The timeline partial binding does not build cleanly against the data-binding runtime. Its setters for showBottomLine, showThumb, showTopLine and timelineColor, and its full-refresh path, call base-class methods with unclear one-letter names. They should call the library's own property-change and rebind calls. This matters because a binding that cannot notify or rebind leaves the timeline views stale. Binding variable ids also need to agree across modules so a variable set from any module reaches this binding.

Each setter in PartialTimelineViewBinding stores its value and ORs a dirty bit into mDirtyFlags inside a synchronized block. The bits are 0x8 for showBottomLine, 0x4 for showThumb, 0x1 for showTopLine and 0x10 for timelineColor. It then calls i(...) with the BR id and super.T(). The full-refresh method sets mDirtyFlags to 0x20, which the comment says is in every mask in executeBindings, and then calls T(). The names i and T are unclear. They are probably meant to be ViewDataBinding's notifyPropertyChanged and requestRebind, which are the documented calls with that role, so I will use those names directly.

I keep the dirty-flag handling exactly as it is. The flag values, the synchronized blocks and the single 0x20 pass still drive executeBindings. Only the two calls change, so the rebind scheduling and observer notification now go through the library's API. The property ids stay com.zenreno.core.commonui.BR constants. That BR class has to exist and carry the same numbers as the app's com.movie.bms.BR. That means showBottomLine 28, showThumb 32, showTopLine 33 and timelineColor 39, or a variable set through the app's BR would miss this binding.

The app BR, and the BR classes in the other modules, need the same shared numbering. Other generated bindings probably use the same short calls and still need a look. A test should check two things. Calling each setter should fire a property-change callback with the matching id. The full refresh should schedule a rebind that updates every timeline view.